The app tab always lists the current organisation's apps in whatever order they are stored. Users have no way to put the apps they use most at the top. We want a sort entry on the app tab, just under the title, labelled "custom sort". It should open a screen where the user drags the apps into their own order and saves it. When they come back to the tab, the list should show that order. Apps the user has not placed should still appear, after the sorted ones. Without this, users with many apps have to scroll to find the ones they use.

Today refreshApps loads AppManager's appBundleList on the IO dispatcher and drops the hidden entries. It then groups what is left by the category name from getCategoryNameI18n, using start_apps as the title when the category is empty. The list is a local val inside the coroutine, so nothing outside refreshApps can see what is on screen. The order is just the stored order. The sort screen that lives alongside this one, AppListCustomSortActivity with its fragment, saves the order to the server and stores it as the organisation's custom bundle-id sort. Nothing in this tab reads that stored sort.

I plan to keep the visible bundles in a field on the fragment. The new sort entry can then hand exactly the list the user sees to AppListCustomSortActivity.getIntent. I considered letting the sort screen load the list itself; its fragment already falls back to the visible, sorted list when it gets no data. Passing the list is still better, because it starts the user from exactly what the tab shows. For the order I reuse the sortedByCustomSort extension from the sort fragment rather than sorting again here. That way both screens agree on one rule: positions come from the stored list, and ids not in it go to the end.

Some edge cases. If there is no stored sort, every entry ranks equal, and a stable sort should leave the stored order unchanged. Before the first refresh finishes, a click sends an empty list. The sort fragment probably shows nothing in that case, because getParcelableArrayList returns a non-null empty list and the fallback never runs. Grouping by category comes after sorting. Since groupBy keeps the order of first appearance, the custom order decides the order of the groups and the order inside each group. The entry needs its own id, v_layout_app_custom_sort, so tests can find it. Picking up the new order when the user returns depends on refreshApps running again on resume, which I should check.

The test should put two apps in one organisation, confirm they show in stored order, and tap the sort entry. It should move the first item to second place in the sort screen's adapter, save, and wait for the screen to finish. After pausing and resuming the host, the tab should show the entries in reversed order.